The home screen's icon-loading code keeps redundant copies of the last icon's drawable, title and intent URL in fields that add clutter and hold onto a drawable for no clear purpose. The splash setup also casts the application object inline when a reference already exists. Please tidy this up so icon loading and splash configuration behave exactly as before, with less duplicated state.

Inside the icon loop, each image is fetched from its "imageurl", decoded into lastIconDrawable, and then copied into iconDrawables[i]. The title and intent URL are likewise read twice from the same JSON object: once into lastIconTitle and lastIconIntentUrl, and once into iconTitles[i] and iconIntentUrls[i]. The arrays are what the rest of the screen indexes by position. The last* fields look like leftovers. Before deleting them I need to search the whole class to confirm nothing reads them, especially lastIconTitle, whose "zero" default might be checked somewhere. If nothing reads them, I can decode the stream straight into iconDrawables[i], drop the duplicate JSON reads, and remove the three fields. That also stops the activity from holding a needless reference to a drawable.

In onCreate, the splash title comes from ((MyApplication) getApplication()).getConfig(). I want to use the existing app reference instead, but only after confirming it is assigned before the splash call runs. Otherwise this step would raise a null-pointer error.

Nothing else should change. The stream is still closed after decoding, and the arrays are filled at the same indices. A test should check that after loading, the icon arrays hold the expected drawables, titles and intent URLs, and that the splash shows the configured title with ".." as the fallback.